In `getAcceptedIssuers`, the two issuer arrays are named `acceptedIssuers` and `acceptedIssuers1`. Nothing in those names says which array is the default store and which is the local one, so the merge logic is hard to follow. Rename them to state their source, with no change in behaviour.

`getAcceptedIssuers` reads the default trust manager's issuers and the local trust manager's issuers into two arrays. It copies the default array into a new array big enough for both, which leaves trailing nulls. Then it arraycopies the local issuers into the slots that start at the end of the default ones. The logic is fine. The trouble is that `acceptedIssuers1` gives no clue that it is the local set. That makes it easy to swap the offset and length arguments in the arraycopy, or to misread the "default first" comment.

I'll rename the two arrays to `defaultIssuers` and `localIssuers` and leave each expression as it is. The order stays default first, then local. The unchecked cast and its suppression stay too. It is purely local, so no callers change. A test should check three things: the result length equals the sum of both arrays, the default issuers come first, and the local issuers follow with no nulls left behind.